The layout sizing code in OldMenuFragment is cluttered with explicit numeric casts that have no effect: the arithmetic already widens the same way without them. They make the sizing formulas harder to read and suggest that some conversion matters when it does not. Please tidy these expressions. The computed header height, height ratio, column width and padding must stay exactly the same.

The fragment sizes its menu from screen metrics. topHeightRatio is the screen height in inches divided by 3, computed as heightPixels over density times 160.0F. Because that divisor is already a float, the explicit (float) on heightPixels changes nothing. The custom action bar view height is topHeight times topHeightRatio, truncated to int. topHeightRatio is a float field, so topHeight, which is probably an int, is promoted to float anyway. columnWidth and padding are built from displayWidth / 3. The comments stress that this integer division happens first, and the (double) casts only wrap its result. Multiplying by 0.8D or 0.1 would promote that result to double without them. So every cast here is redundant.

I drop the casts and keep the parentheses around displayWidth / 3, because that grouping decides the truncation. Removing it would change the results, which is not the goal. If topHeight turns out to be a long or a wider type, the promotion rules still give a float or wider result, but I should confirm its declared type. A test should pin the documented examples. An 800 px height at density 1.5 gives a ratio of about 1.11. A topHeight of 60 then yields 66. A width of 1080 yields columnWidth 288 and padding 36. The screenLevel thresholds stay untouched.